The dialog-choice listener for the head cell and its sibling helper classes use opaque names: parameters like paramInt and paramList, and locals like localPlainRowItem and localWebView. Readers have to work out what each value means. The parameters and locals should have descriptive names, such as dialog and which, so the code is easier to maintain and review. Behaviour must not change.

HeadCellChoiceListener stores the owning WordDetailFragment and a list of items. In onClick it casts the element at the chosen index to AudioItem. It then asks the parent to show the additional-info fragment for lastWordId, entryIndex and that item's id. Finally it looks up the wv_headCell WebView and, only if it is non-null, posts a ScrollToTopTask. Nothing here is broken. The trouble is naming: paramInt hides that it is the DialogInterface "which" index, and localPlainRowItem wrongly suggests a different item type from the AudioItem it holds. I'll rename the constructor parameters to match the fields they assign, parent and items, so the assignments go through this. I'll rename the onClick parameters to dialog and which, the locals to item and webView, and update the comment to refer to "which".

This is a pure rename. The cast, the null check, and the index-range assumption all stay exactly as they are. The same treatment fits the other small listeners and runnables, like DismissDialogListener, ScrollToTopTask and the layout and restore tasks, plus the tour fragments' font offset local. Keeping them consistent is the reason to do them together. No test needs to change, because behaviour is identical. A compile check is enough.